The layout binding classes, including the adapter_sticker holder, are built on a home-grown view-holder interface and a recursive finder helper keyed by a separate ID table. They should follow the standard AndroidX view binding contract and the normal R.id resource IDs. That way they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Today AdapterStickerBinding implements RootViewHolder. Its bind method sets id to R.ViewIds.iv_thumb and looks up the BImageView through ViewFinder.findViewByIdRecursive on the RelativeLayout root. If that lookup returns null, it breaks out of the missingId block to the throw. The same pattern runs through the splash, studio and create-video bindings, and probably through more. So I want one consistent swap everywhere: the interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the constants move to R.id. Keeping the custom helpers next to the standard ones would leave two ID tables that can drift apart.

The control flow stays as it is. The labelled break, the id variable that names the missing view, and the throw-instead-of-partial-instance rule all remain. ViewBinding requires getRoot, so I need to check that each class already returns rootView or root through that method. I also need to confirm the viewbinding artifact is a dependency and that every R.ViewIds name has an R.id counterpart. A test should bind adapter_sticker and get back ivThumb. It should also bind a root that lacks iv_thumb and check that the exception names iv_thumb.